The logo screen sets the text colour of its notification and copyright labels with a bare hex literal. A reader has to decode the number to learn that it means opaque black. The colour should read as black in the code, and the screen should look exactly as it does now.

In LogoActivity's setup, the notification TextView and the copyright TextView both get setTextColor(0xff000000). That is opaque black written as a raw ARGB int. This is a readability issue, not a behaviour bug. The same cleanup is happening in nearby view classes: a white stroke in TagView, a transparent background and RelativeLayout.TRUE in NetStatusViewGroup. I want this screen to read the same way.

The framework already defines android.graphics.Color.BLACK, and its value equals 0xff000000, so I import Color and use that constant. Defining a local constant would only duplicate what the framework provides. A colour resource would also work, but it is more machinery than two fixed values need. Because the value does not change, there is no edge case. A test only needs to confirm that both labels still render opaque black.